The international flight screens call their backend through full URLs typed straight into each request, and the host differs from screen to screen. The booking page points at one server address, the city pickers and flight search at another, and the add-passenger page at a third. Switching environments means finding and editing every call by hand, and the app can easily talk to two servers in a single booking flow. Every international flight request should resolve its endpoint from one shared place. Pointing the app at a different server should then be a one-line change.

Right now IPlaneBookOrderActivity posts to three literal URLs, one each for BookData, FindCurrentUserInfo and ConfirmOrder, all on a fixed address and port 50487. The sibling screens do the same thing with different hosts. The cause is simply that nobody centralised the endpoints. Each screen is wired against its own server address, so the inconsistency is invisible until a request fails.

I'll route every call through named fields on the existing Constant class in com.ellefen.common.config, such as I_BOOK_DATA, I_FIND_CURRENT_USER and I_CONFIRM_ORDER. The other screens get the same treatment, and shared paths like FindUserInfo and FindFlightCity reuse a single constant. Those constants need defining in Constant, probably on top of one base-URL field, so the host lives in a single spot. I could have kept the base URL local to each activity, or read it from a string resource. But the project already has a config constants class, and a per-file base would bring the drift right back.

The request bodies, callbacks and upJsonString usage stay as they are; only the URL argument changes. One thing to keep exact is each path segment, including the existing SeachFlight spelling, or the server will reject the call. Every constant should resolve to the same host. A simple unit test can pin that down: assert each I_ constant starts with the shared base and ends with the path the screens previously called.